The audio focus handling in TextToSpeechImpl relies on bare integers: the focus-change switch matches on 1, -1, -2 and -3, and the request before speaking passes 3 and 2 with a comment explaining what they mean. A reader has to know Android's numbering to follow it. The code should state its intent directly with the platform's named values, with no change in behaviour.

Right now the focus listener switches on raw codes. 1 logs a gain. -1 and -2 both log a loss and call stop(). -3 logs the can-duck case. Unknown codes fall to a branch that logs "Unknown audio focus change code". Before engine.speak, the code calls audioManager.requestAudioFocus(focusListener, 3, 2), and a comment explains that 3 is STREAM_MUSIC and 2 asks for transient focus. The logic is fine. The problem is readability: the comment is the only thing tying the numbers to their meaning, and a typo in a literal would pass unnoticed.

I'll replace each literal with its AudioManager constant: AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The comment then only needs to say that focus is transient on the music stream and is given up on done or error. These are compile-time int constants, so they are valid case labels, and the compiled switch and call stay identical. The -1/-2 fall-through that calls stop() must keep the same grouping. I still need to check that AudioManager is already imported. There is no new behaviour to test. An existing test of focus loss calling stop() should keep passing unchanged.